Across the app, locals are named `str`, `str3` through `str6`, or `bool`, so a reader can't tell whether a value is a title, a typed number, a toast text or a file check. In `MobileRegisterInputNumber`, the header title and the number saved in `onSaveInstanceState` are both plain `str`. Locals should be named for what they hold, with no change in behaviour.

In `MobileRegisterInputNumber` two methods use a local called `str`. The header setup loads `R.string.register_title` into it and passes it to `setMiddleText`. `onSaveInstanceState` reads the input text into it. When that is empty, it saves nothing. Otherwise it stores the text under "number", and when `mNumberPrefix` is non-null it also stores the prefix joined with the text under "phonenumber" and the `selectpos` value. The generic name hides the fact that one is a title and the other is the typed phone number. This matters most in the save path, where the prefix is joined to it. I'll name them `title` and `number`.

This is a pure rename with no new helper and no restructuring. The empty-input early return, the bundle keys and the prefix concatenation stay exactly as they are. The same naming applies in the sibling classes, such as the verify screen's title, topic names and toast texts, so the code base reads consistently. No test is needed for behaviour. At most, an existing save and restore check should still see the same "number", "phonenumber" and "selectpos" values.